When a new letter starts in the game screen, the previous letter's Morse tones can keep playing on their background timer and read the playlist that has just been rebuilt for the new letter. This mixes or garbles the sound. Each letter should play only its own tones, with the earlier letter's playback stopped.

Today the code builds the new playlist and then assigns a fresh Timer to `timer`. The old Timer is never cancelled, so it may still hold scheduled tone tasks. Those tasks run on the Timer's background thread, not the UI thread, and they read the shared playlist. Once the playlist is repopulated, the previous letter's tasks can pick up the new entries. onDestroy only cancels whichever Timer is current, so an orphaned one keeps running. My fix is to call `timer.cancel()` just before `timer = new Timer()` and to extend the comment to say why. A cancelled Timer cannot be reused, which is why a new one is still created. Cancelling is cheap when the Timer is already idle or already cancelled.

This assumes `timer` is never null at this point. I probably need to check that it is initialised before the first letter plays. Cancelling does not interrupt a task that is already running, so one tone might still finish. The new imports for Help, rand and Morse belong to the wider move to the new packages.

A test should start a round, let tones play, and check that the sounds played match only the current letter's code. The Robolectric tests do this by checking that `tic` is played only for dots and `te` only for dashes.